The panda homepage dynamic feed fragment no longer compiles against the project. The helpers it uses (the grid layout manager, the toast utilities and the feed adapter) have moved to a different package, and the pull-to-load SpringView now has readable names for its type enum, its listener and its callbacks. Other screens are being updated the same way. The fragment should build again, and load-more should behave exactly as it does now.

Right now this fragment imports PandahomeDynamicAdpter, UiUtils and CustomGridLayoutManager from the pandapia packages. It drives the SpringView through opaque names: SpringView.d_2.FOLLOW for the type, a SpringView.c_2 listener with methods a() and b(), and springviewPandahomeDynamic.b() to close the footer. The sibling screens (HomepageActivity, SearchResultAllFragment, CommunityRecommendFragment) are moving UiUtils and CustomGridLayoutManager to the welvotia packages. They are also moving to SpringView.Type.FOLLOW, SpringView.OnFreshListener with onRefresh/onLoadmore, and onFinishFreshAndLoad(). So this file has to follow, or it stops compiling.

I'm taking the mapping from those sibling files. a() becomes onRefresh and stays empty. b() becomes onLoadmore and keeps its body: a Handler posts after 3000 ms, closes the footer with onFinishFreshAndLoad() if the view is still bound, and shows the "没有更多啦" toast. I'm also moving PandahomeDynamicAdpter to the welvotia adapter package. The siblings keep their own adapters under pandapia, so I should confirm that this adapter really lives in the new package. R and BaseFragment stay where they are. Wrapping the old names in a shim would only keep the unreadable API alive, so a direct rename is better.

The null check on springviewPandahomeDynamic still matters, because the view can be unbound during the delay. The toast still uses getActivity(), which can be null if the fragment has been detached by then. I'm leaving that as it is. A test should pull to load more and check that the footer closes after the delay and the toast appears. It should also leave the screen before the delay ends and check that nothing crashes.